The test base should sign a user in the way the app really does, profile link included. Tests also need to page through a pager one page at a time and let the calls sent for each page be answered before moving on. That way they can check that pages near the end load more results exactly once, instead of waiting loosely for a count to grow.

The sign-in helper in AppTestBase stores the user id, the encrypted id, the name, the sign-in type and the notification preferences. It does not store the user's link URL, although sign-out clears it with storeUserLinkURL(""). I'll store user.link there too, so the signed-in state matches a real one. The base already has waitFor, which idles the main looper until a condition holds. Tests in search and profile currently wait for "count > 10" or for a cache position. That can't tell one page-load request from several.

I'm adding a small settleCalls helper. It runs waitFor until about 300 ms have passed, so queued responses get delivered. I'm basing it on time because there is no single observable condition to wait on per page, and the delay is kept short. Tests can then step the pager page by page with settleCalls and assert exact final counts and the last item's id, which shows each load fired once. A fixed delay could be too short on a slow machine, and that still needs a look.